Several methods in XMLTreeParser store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The values should be returned directly, in line with the same cleanup across the other DOM tree classes, with no change in behaviour.

In XMLTreeParser, convertToParseableText runs replaceAll on sourceXML to escape bare ampersands that are not already entity or character references. It puts the result in convertedXML and then returns it. The XML-to-string method later in the file does the same thing: it writes through xml_out, copies xml_out.toString() into str_ret, and returns str_ret. Neither temporary is used anywhere else, so each can be folded into its return statement. I am doing the same cleanup in GenericDomTree, QMDomTreeConsult, QualityPatternDomTree and the others, so this file should match them.

Behaviour must not change. The regex and the replacement "&amp;" stay exactly as they are. toString() is still called after the writes, at the same point as before. A test should check that a bare "&" becomes "&amp;", that "&lt;" and "&#x41;" are left alone, and that the serialized output is the same as before the edit.